ScreensJobsTest and GalleryJobsTest each carry identical private copies of three test helpers. One collects added fragments recursively, one finds the shown fragment of a type, and one searches a view tree for a view of a given class. The duplication invites drift. These helpers should be available to every test built on the shared AppTest base.

Right now ScreensJobsTest and GalleryJobsTest define the same three private helpers. The first is `added`, which walks a FragmentManager depth first and collects every fragment whose isAdded is true, including child managers. The second is `MainActivity.shown<T>()`, which takes the first added fragment of type T. This includes dialogs that have no view of their own, and that is why it filters on isAdded rather than isVisible. The third is `View.find`, which walks the view hierarchy recursively for an instance of a class. Both test classes already extend AppTest, which has `visibleFragments` with the same shape. So the natural home is AppTest, next to it, not a separate utility object.

I move all three into AppTest as public members and delete the private copies here and in GalleryJobsTest. Existing calls such as `window.decorView.find(NavigationView::class.java)` in `drawer` should keep resolving through the inherited extension, so the call sites need no edits. `shown` stays `inline` and reified. It therefore needs `added` to be public so inlined bodies in subclasses can reach it. AppTest needs an `android.view.View` import. The imports for FragmentManager, Fragment and View in this file probably become unused and are worth checking. Behaviour is unchanged, so the existing tests compiling and passing is the check.